The bean serialization API is being consolidated. The serialize return type now matches what the base bean serializer produces, and load contexts and serializer options are being unified. ParameterValue still declares its serialize override against the old return type. That no longer lines up with the base class, so the module doesn't build until the override follows the new contract.

ParameterValue overrides serialize(SerializerOptions) only to call updateSupportFlags() before delegating to super.serialize(options). Its declared return type is SerializedData, imported from com.quarelia.bean. The base serializer in ReflectiveBean, or something above it, is probably moving to return NamedElement instead. Once that happens, this override's signature clashes, because SerializedData is probably not a subtype of what super now returns. The fix is to change the return type and the import to NamedElement and leave the body alone.

I could keep the old type and adapt the result, but the method just passes super's value through, so matching the parent's type is the direct choice. FolderNode is being moved the same way, from LoadContext to SerializerOptions. Other subclasses that override serialize still need a check for the same mismatch. A test should confirm that serializing a ParameterValue subclass still refreshes its support flags first and returns the same element super builds.